Many Robolectric test classes each repeat the same code to start a stub server on the port taken from ApiConfig.BASE_API before the class and to stop it afterwards. The repetition is noise and can drift between copies. Every server-backed test should get this lifecycle from one shared place.

FileDetailViewModelTest holds a static StubServer. A @BeforeClass method starts it on URI.create(ApiConfig.BASE_API).getPort(), and an @AfterClass method stops it. FeedbackActivityTest, MainActivityTest, ApiProviderTest, SettingActivityTest, RegisterActivityTest, AboutActivityTest and the velratia pay tests carry the same block, some of them with a comment about the build pointing the API at this machine. I want a base class, ServerTestSupport in the stubserver package, that owns the start and stop. Each test class then extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for its subclasses, so the behaviour should not change. I could have used a @ClassRule instead, but these classes extend nothing else, so a plain base class keeps each one to a single line.

In this file I drop the server field, both annotated methods, and the now-unused imports for AfterClass, BeforeClass, IOException, URI, StubServer and ApiConfig. The remaining imports are still used. I still need to check that no test body refers to the old `server` field. A bare reference would probably still compile if the base class keeps a field with that name, but it may not do so, so I should check each class. The existing tests should still pass with no server left running between classes.